The outcome type for portfolio movement detail has variant names that repeat the parent class name and do not match the naming used elsewhere in the error-message work. It also refers to WarningAlert and BlockingAlert, which the ErrorMessage domain does not declare yet. We want the names made consistent so the module builds and reads cleanly.

PortfolioMovementDetailOutcome is a sealed class with two data-class variants. The warning variant holds a warning alert and the PortfolioMovementDetail entity. The blocking variant holds only a BlockingAlert in errorType, which fits the doc comment about an error with no detail. Both variant names restate "PortfolioMovementDetail", so a qualified reference such as PortfolioMovementDetailOutcome.PortfolioMovementDetailWithWarning says the same thing twice. This file already refers to ErrorMessage.Alert.WarningAlert and BlockingAlert, but ErrorMessage still declares Warning and Blocking. I am renaming those in the domain class and in its users, ErrorInteractor and ErrorMessageRepository, and I am giving these variants short names that say what the outcome is.

I will not add typealiases for the old names, because they would keep two spellings alive. The properties warning, entity and errorType keep their names, so only type references change. Every `is` check and constructor call that uses the old variant names has to be updated, probably in the movement-detail repository and whatever consumes it; that still needs a look. A test should check that a BlockingAlert maps to the blocking variant with no entity. It should also check that a WarningAlert maps to the warning variant and carries both the alert and the entity.